The test Javadoc comments in the phone player tests, and in the matching TV playback tests, begin with short codes such as "P5:", "P6:", "P11:" or "T6, T9:". These seem to point to an outside checklist of scenarios. A reader of the tests cannot look those codes up, and they will go stale as the scenarios change. The comments should just describe the behaviour each test checks, in plain words, so they stand on their own. Nothing about what the tests do or assert should change.

In `PlayerActivityTest`, each test's Javadoc opens with a scenario code and then describes the behaviour. `liveChannelPlaysServerStream` carries "P5:". `zapToAnotherChannelFromOverlay` and `favoritesSectionInGrid` carry "P6:". The recording-resume test carries "P6:" as well. `comfortControls` and the missing-media retry test carry "P11:". The sentence after each prefix already says what the test covers, so the codes add only a cross-reference that nobody reading the file can follow. `PlaybackChannelFragmentTest` on the TV side has the same pattern with "T" codes, including one inline comment inside `channelCardPlaysLiveWithEpgRows`. I'm cleaning both files together so the convention stays consistent.

The least intrusive fix is to delete the prefix and capitalise the first word of what remains. I could keep the codes in some other form, such as an annotation or a trailing "see P6". That would keep a reference that has no visible target, so I'd rather drop them entirely. I won't reword the descriptions either, because they already read well and keeping them limits the churn. In the multi-line comments only the first line changes, and the continuation lines stay as they are.

These are comment-only edits, so test names, `@Config` qualifiers, and assertions all stay untouched. No new test is needed, and the existing tests should behave identically. I should search both test trees for any remaining "P<number>:" or "T<number>" markers, including inline `//` comments, so none are left behind. I should also check whether a document elsewhere in the project still relies on these codes. If one does, it probably needs updating separately.